The activities compare the SDK level against a bare 21 before colouring the status bar. They also open the ads preference store with a bare 0 as its mode. These magic numbers hide their meaning and draw lint warnings. Each one should use the platform's named constant so the code reads clearly, while the behaviour stays exactly the same.

In onCreate, ThereIs gates the status bar colouring on Build.VERSION.SDK_INT >= 21. Inside that gate it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then reads "pref_ads" through getSharedPreferences with mode 0. Both literals are correct but opaque. Build.VERSION_CODES.LOLLIPOP is 21 and MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. The comparison stays >= and the preference name and key are untouched. The absent-key default of 0 for ads_const is a lookup default, not a mode, so it stays a plain 0.

The same SDK check repeats across many sibling activities, including The, Can, AboutTo, Voice and Could. Some of them write the fully qualified android.os.Build, and I keep that qualification where it already exists. The, like ThereIs, also opens "pref_ads" with mode 0. The rest probably need a look for the same pattern. There is no logic to test here, so a build and a quick check that the status bar still colours on API 21+ is enough.